The reaction batch writer in the sync code is hard to read and maintain. Its base class, interface, parameters and fields use short, unclear type names. It also reads opaque members like `.k`, `.l`, `.m` and calls methods named `d`, `r` and `h`. Nobody can tell from the code that it takes a ULong timestamp and a pair, collects triples, or counts through a shared int counter. I want the class written against the standard Kotlin and coroutine types it really uses, with readable member access, and with the batching and progress behaviour left exactly as it is.

Here is what the class does today. Each call takes an unsigned-long id, which the code stores in `timestamp`, and a pair, which it stores in `post`. It builds a triple of the boxed id and the pair's two parts, appends it to the pending list in `this$0`, and bumps the shared counter in `this$1`. When the list reaches exactly 25 entries, or when the counter equals the size of `this$2`, it writes the batch into the sync state. It loops on a compare-and-set over the state flow. For each triple it looks up the account index in `syncManager.indexById`, and quietly skips ids that have no entry. It replaces each found account through `Account.copy(account, marker, bool, null, 39)`. After that write succeeds it clears the list, then runs a second retry loop that stores a `SyncProgress` built from the counter and the total.

The trouble is legibility, not behaviour. The class extends `v6.i_2` and implements `D6.f_2`, and it takes a `t6.c_2` and an `E6.x_2`. It reads `.k` on the counter and `.k/.l/.m` on the triple, so a reader has to guess that these are a suspend lambda, a three-argument function, a continuation and an int ref. I'll write the types out in full: `SuspendLambda`, `Function3`, `Continuation`, `Ref.IntRef`, `Pair`, `Triple`, `ULong`, `MutableStateFlow` and `CoroutineSingletons`. I'll rename the overrides to `invoke` and `invokeSuspend`, and use `element`, `getFirst/getSecond/getThird` and `compareAndSet` in place of the opaque members.

I'm not going to restructure the logic, for example by folding the two retry loops into one update or by replacing the hand-written CAS loop with a higher-level helper. The second loop is there on purpose, so the progress update lands on the newest state after the accounts write. The accounts write also has to happen before `arrayList.clear()`, so the count can restart. Any rewrite of that ordering would be a behaviour change, and I only want a change in naming. Boxing and unboxing of the unsigned id still goes through the `o6.x_2` helpers, and `o6.C_2.a` still stands in as the unit value, because I'm only replacing what I can name with confidence. The same goes for `p6.m_2.U0` and `h3.r_2.J`.

The edge cases to keep in mind come from the conditions. The flush fires on `== 25`, not `>= 25`, which is fine because the list is cleared after every flush. It also fires when `intRef.element == this.this$2.size()`, which covers a last partial batch. An id missing from `indexById` must still be dropped without error. The key passed to that map lookup must stay equal to the keys already stored, so the re-boxed id has to match how the map was filled. That's probably boxed ULongs, but it's worth a check.

Sibling classes follow the same pattern and need the same treatment so the codebase reads consistently. `RefreshAccountsJob` and `AddToSetAndCount` use the same base types and int-ref counter, and the feed UI code uses state, vector-icon and function-type names. Once the method names change, I also need to check every place that still calls the old short names: callers of `r` and `h` inside these classes, and callers elsewhere that dispatch through `d`. A partial rename there could leave calls that no longer resolve.

A test should pin down that behaviour is unchanged. Feeding 25 items should write once, then clear the pending list. Feeding a total that isn't a multiple of 25 should still write the remainder when the counter reaches the total. Ids absent from the index should leave the accounts list untouched. After each flush the state should carry a `SyncProgress` that matches the counter and the size of `this$2`.